Two rendering bugs in the desk game. First, during the cheat animation (state 5, cheat timer from 20 to 24) the border overlay step is worked out from the wrong counter, so the borders do not follow the cheat sequence. Second, when an NPC remark is shown and the remark index is 2, only the first line of text appears and the second line is dropped. Both should render correctly.

At the end of the main draw routine, when the game is not paused, state is 5 and cheatTimer is between 20 and 24, drawBorders is called with subState - 19 as its step. The guard is on cheatTimer, so the step should come from the same counter. Using cheatTimer - 19 gives steps 1 through 5 across that window, which the guard guarantees. subState is probably unrelated to the cheat window and gives arbitrary values there. I keep the guard as it is and only change the argument.

In the NPC text block, when callState[5] is greater than 0 the code branches on callState[5] - 1 == 2. That branch draws only line 0 of npcTexts. The other branch draws lines 0 and 1, and its calls are otherwise the same. So entry 2 loses its second line for no visible reason. I drop the branch and always draw both lines. One thing to check: npcTexts[2] must really have a second element, or indexing [1] fails. The timeout reset after teacherTalk[2] stays as it is. A test should check that entry 2 shows both lines, and that the border step during the cheat window equals cheatTimer - 19.